The conversion from a saved harvest report to the body the server accepts can only be reached inside the background sync worker, because it is private to that class. The harvest report screen now needs to send a prepared report straight away, with an option to skip the server's duplicate check. It must build exactly the same request body the worker sends, with the same fields, the ISO-8601 date and the same image filtering. That way online and queued submissions never drift apart.

Right now `toHarvestRecordRequest` is a private extension on `SaveHarvestRecordRequest`, declared inside `APIWorker`. It copies most fields across one to one. It turns `dateSubmitted` into ISO-8601 text through `Instant.ofEpochSecond` using the epoch seconds and nanoseconds. It turns `formResponse` into a map, and it drops any image entries whose value is null. The harvest report helper now needs this same mapping, because it will send a report directly through `reportService.saveHarvestRecordAsync`. Because the function is private and is a member of the worker, the helper cannot call it.

I could write a second copy of the mapping in the helper, or move it next to the model classes. A copy would let the two request bodies drift apart, and the date formatting is the part most likely to go wrong. Moving it into a models package would be tidier, but it would mean more import churn in the worker. The smallest change is to lift the function out to the top level of the worker's file and make it public, with the body unchanged. The helper can then import it as `com.talderix.gooutdoors.workers.toHarvestRecordRequest`. The worker's own call sites still resolve to the same name, so they need no change. I will still check that nothing else in the file declared a clashing extension.

On the helper's side, the duplicate-check override sets `dupeCheck` to false on the source request before conversion, so the converted body picks up that value. A test should check that the converted request keeps every field. It should also check that `dateSubmitted` becomes an ISO-8601 string that keeps sub-second precision, and that null images are left out of the map while non-null ones keep their keys.